When the email-uniqueness check against the SOAP service times out, the app tells the user that the address is already taken. This is misleading: a slow or unreachable server looks like a duplicate email. A timeout should be reported as a network error, like any other failure. Two other problems appear after a successful check. If no listener is set when the address is free, the app crashes. Outside the signup screen, when the address is a duplicate, the progress dialog stays on screen behind the toast.

Right now doInBackground in IsEmailUniqueTask starts with a null result. It catches SocketTimeoutException separately and sets the result to false. Any other exception leaves it null. In onPostExecute, false means the email already exists, so a timeout is treated as a duplicate. Per the existing comment, null is reported as a network error. The fix is for the timeout branch to produce null too. I am keeping that catch block, with its log call, rather than merging it into the generic catch, because the timeout log is still useful. I also need to update the class Javadoc and the comment on the result variable so they say a timeout ends up as null.

In onPostExecute, the true branch calls listener.emailValidationSuccess() without checking for null. The task can probably run without a listener set, so I need a guard there. When there is no listener, something still has to dismiss the progress dialog, otherwise it stays open. The final else branch, for a duplicate email outside SignupActivity, shows the duplicate_email toast but never calls RenririoUtilities.dismissProgressDialog. The SignupActivity branch already does, so I add the same call to make the two match.

A test should pin down four things. A SocketTimeoutException gives a null result and goes down the network-error path, not the duplicate one. A true result with no listener dismisses the dialog and does not crash. A false result in a non-signup context dismisses the dialog and shows the toast. The normal true and false results still reach the listener callbacks as before.